Calls into the shared Compose helper class go through opaque names such as `c_2.h`, `c_2.l` and `c_2.m`. Nobody can tell which screen or route a call site renders. The call sites should use descriptive names that say what each helper draws.

In `GlideLambda`, case 0 reads the composer and the changed flags. If `(flags & 3) != 2` or the composer is not skipping, it calls `c_2.h(null, composer, 0)`. Otherwise it skips to the group end. That name says nothing about what gets drawn. The same helper class serves other callers: `AdvancePopAction` uses `c_2.l`, and both `SupplierHeaderItem` and `AdvanceTextContent` use `c_2.m`. I am renaming the class to `ComposeUtils` and its members to names that say what they render. `h` becomes `locationTrackingRoute`, `l` becomes `supplierReportRoute` and `m` becomes `supplierTotalCard`. Adding wrapper aliases next to the old names would leave the opaque ones in place, so a straight rename seems better.

In this file, only the import and the one call change. The arguments stay `null, composer, 0`, and the skip logic stays untouched. Every other caller of `c_2` has to move over at the same time, and I still need to check that nothing else references `c_2`. A test should pin down that the lambda still calls the route when recomposition is required and still skips when `(flags & 3) == 2` and the composer is skipping.